Tapping "report" on a comment, whether in the reader's floating comment panel or in the comment list dialog, should open the report-reason picker. Once the user picks a reason, that comment should be reported with it, and any open highlight popup should still be applied as before. Today the click handler depends on internals of both screens that it cannot reach: private view-model and popup fields, and helper blocks and static members that are not accessible from outside. The handler needs to work against what those screens actually expose, so comment reporting works again from both places.

The click listener switches on its kind. For kind 0 it casts the target to CommentFloatFragment; for any other kind it casts it to CommentsListDialog. In each branch it reads a static member it never uses (a companion in one, commentRuleRegex in the other). It then calls BaseViewBindingFragment.launch$default with a block class named after each screen's showCommentReportDialog, and reads a highlight field directly: highlightController on the fragment, moreTipsPopup on the dialog. None of this matches the Kotlin classes. There, commentsViewModel is private on both screens, the fragment's popup field is the private highlightTips, the dialog's is the private highlightController, and the launched block classes are not something this listener can rely on.

I plan to build the report dialog in a small private static helper inside the listener. It takes the fragment, its CommentsViewModel and the comment id. It creates a CommentReportDialog, sets onIssueSelected to call viewModel.reportComment(commentId, reason) and return Unit.INSTANCE, and shows it on the fragment's child fragment manager. The kotlin.Unit import replaces the Regex one. Launching a coroutine only to show a dialog adds nothing, because showing it does not suspend, and keeping the logic here lets both branches share it. The branches keep their difference in where the popup comes from: getHighlightTips() for the fragment and getHighlightController() for the dialog. Each still applies the popup only when it is non-null.

To make this possible, commentsViewModel becomes public on both CommentFloatFragment and CommentsListDialog, as do highlightTips and highlightController. Java then reaches them through their generated getters. CommentsViewModel is used here without an import, so I still need to check that it resolves from this package. The dialog is shown through getChildFragmentManager(), which assumes the fragment is attached. Since the click comes from the fragment's own view, that should hold.

A test should confirm that clicking in each kind opens a CommentReportDialog in the target's child fragment manager. It should check that choosing a reason calls reportComment with the clicked comment's id and that reason. It should also check that apply() is called on the highlight controller when one exists, and that nothing fails when it is null.